On the goal details screen, the weekly saving amount, time left and end date sections always appear, even for a goal created without an end date. For such goals these rows show meaningless or empty values. They should appear only when the goal actually has an end date, so open-ended goals show a clean, accurate screen.

Right now the fragment's bind code fills goalTimeTextView, formattedTimeElapsedTextView and endDateTextView straight from the view model and formats viewModel.endDate with DateFormat.d_MMMM_yyyy every time. Nothing hides these sections. So a goal with no deadline still shows "Save each week", "Time left" and "End date" with whatever placeholder the view model returns. The view model should probably expose a hasEndDate flag, and I need to add it there, which is a separate file. Each section is really several views: a top divider include, a container, and label and value views, plus an icon view for the end date. I will set the visibility of all of them together from that one flag, using GONE so the layout closes up.

I could hide only the containers. But the dividers sit outside them, so listing every view keeps things explicit and matches how the layout is built. I also need to check that the binding IDs such as weeklySaveTopDivider and endDateImageView exist in the layout XML. Formatting endDate when it is absent may still need a look, depending on how the view model supplies it. Tests should pin down two cases: all the listed views are visible when hasEndDate is true and gone when it is false, and the amount-saved and progress percent views show in both cases.